The shared base activity lacks several helpers that the screens built on it expect. Screens cannot show the up arrow in their action bar, ask a simple two-answer question such as confirming a settings reset, or find out how wide a product tile should be. That width should be the default, or the size the user picked in the product screen settings. Without these, the settings screens and the product grid cannot compile or behave consistently. Every screen should get the same behaviour from one place.

The base activity already routes dialogs through its own showDialog helper, as the single-choice list dialog at the end of the class does. It already imports ActionBar and StringRes, so the remaining helpers fit naturally beside it. Callers now expect an up-arrow helper, a confirm dialog, product tile widths and an empty toolbar hook. The cashier settings screen calls showDialogBasic, and the new VAT settings screen calls displayIconHomeActionbar before handling android.R.id.home itself. I'm putting all of these in the base class, not in a Kotlin extension file, so that dialogs keep going through showDialog and the menu-size lookup can use the class's preferencesHelper. setToolBar stays an empty method, so only screens with their own toolbar need to override it.

Because the base class is Java, Kotlin callers can't pass named arguments to showDialogBasic. The reset confirmation in CashierSettingActivity has to switch to positional arguments in the order title, content, positive text, positive action, negative text, negative action. I'll search for any other named-argument callers. Both buttons just invoke their lambda; the AlertDialog closes itself, so "either closes it" holds even when the negative action does little. displayIconHomeActionbar has to tolerate a null support action bar, since a screen may call it before setting one. For tile width, getMenuItemSize returning 1 maps to small and 3 to large. Anything else, including 2 or an unexpected stored value, falls back to the default dimension rather than failing. The three width_item_product dimensions and the R import must resolve, so I still need to confirm those resources exist.

A test should pin the size mapping for 1, 2, 3 and an out-of-range value. It should check that each dialog button runs only its own action. It should also check that the up-arrow helper is a no-op without an action bar.